The settings package and the MCP LAN address type have been reshaped. The Postgres save flow and the MCP server start-up in this file still refer to the old settings update helpers, the old consent and readiness accessors, and the old LAN address field, so they no longer line up with the rest of the app. These call sites need to work against the current settings and LAN address APIs. Saving a Postgres target and starting the MCP server, including the LAN endpoint and the URL it reports, must behave exactly as they do today.

Today `runPostgresAction` writes the Postgres target through `SyncTargetUpdate(settings, false, "postgres", postgresJson)` and then the sync state through `SettingsUpdates(6, "postgres")`. After that it enables and schedules `SyncScheduler`, and it clears the password only once every save step has succeeded. `startMcpServer` checks for a `token_digest` token and reads consent from `app.settings().privacyConsent`. It then calls `awaitReady()` and takes the LAN host from `lan.interfaceAddress.address.hostAddress`. In other files the settings keys now live under `SettingsKeys`, the widget code reads settings through `store.first()`, and `LanAddress` is built as `LanAddress(network, linkAddress)` and read as `config.address.address.hostAddress`. The old names in this file are out of step with all of that.

I am switching this file's call sites to the new names rather than keeping the old helpers alive as aliases in the settings package. Two names for the same update would invite drift. The Postgres save becomes `SyncSettingsRestorer` followed by `SyncStateUpdater`, with the same arguments and in the same order, so the save sequence and the late password clear do not change. For consent I read `server.app.settings.store.first()`. I still need to check that the value it emits offers `isGranted()`, because the widget code checks `privacyConsentGiven` on its store value. The readiness wait becomes `awaitInit()()`. What the first call returns is unclear to me, and I should confirm that invoking its result really suspends until init is done.

The LAN host matters in two places: the address `createServer` binds to and the `lanUrl`. Both now use `lan.address.address.hostAddress`. The network callback closes the LAN server when `lan.hostname` differs from `config.address.address.hostAddress`. If the bind address came from any other expression, a live LAN server would get torn down for no reason.

Tests should cover these behaviours. Start-up throws before consent is checked when no token digest exists. It also throws when consent is not granted. The LAN URL is set only when `lan` is non-null and the LAN server actually started, and its host matches the bound address. The Postgres save writes the target and then the sync state before scheduling, and the password survives if any step fails.